The suspend lambda classes across the presentation layer implement `Function2` as a raw type. Examples are the sheet effect in the add-tag sheet and the view-model coroutines. This raw use produces unchecked and raw-type warnings and hides the two-argument shape. The declarations should use a parameterized form, consistently.

Right now `SheetEffect` is a local class inside the add-tag sheet code. It extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object scope, Object continuation)` casts its arguments to `CoroutineScope` and `Continuation`, builds a fresh instance via `create`, and calls `invokeSuspend(Unit.INSTANCE)`. Because the interface is raw, the compiler treats the override against an erased type and flags the raw use. The same pattern repeats in many coroutine classes: `ClearRoomCoroutine`, `HandleIntentJob`, `OnStartJob`, `UpdateProgressListCoroutine` and others.

I'm choosing `Function2<Object, Object, Object>` over the narrower `Function2<CoroutineScope, Continuation, Object>`. The existing `invoke` already takes two `Object` parameters and returns `Object`. With all-`Object` type arguments that signature matches exactly, so the casts and the method bodies can stay as they are and no bridge behaviour changes. Narrowing would mean rewriting every `invoke` signature across all these classes. A build that no longer warns about raw `Function2` in these classes is the main check. Behaviour should be unchanged, so existing coroutine paths only need a smoke run.